MessageOption is no longer an entity with public fields. It now exposes its data through getters, and the account column is reached as the account email. Because of that, the insert adapter that writes message options to the database no longer compiles against the entity. It still reads pkey, account, messageUuid, option, targetFolderUuid and forceDelete as fields. The adapter needs to work with the entity as it now is, so that inserting message options behaves as before.

Right now MessageOptionInsertAdapter.bind reads each field directly. Nullable values are checked and bound with bindNull or bindLong/bindString. The primitive option is always bound as a long, and forceDelete is stored as 1 or 0. The entity is probably now Kotlin-style with properties, so these field reads no longer resolve. The account column is exposed as getAccountEmail() rather than an account field. The fix is to swap every field read for its getter, both in the null check and in the bind. The column order stays 1 through 6 and the null handling stays the same. I will not add a local variable or another cache of the value. The sibling adapters, like SignatureInsertAdapter, MessageUpdateAdapter and ContactInsertAdapter, follow the same read-in-check, read-again-in-bind pattern, so I am keeping the style consistent with them.

One thing to watch is that getPkey() is called twice. That only works if the getter has no side effects, which is probably true for a plain property. Other adapters and DAOs that touch these entities need the same treatment. It is probably worth checking that anything else reading MessageOption fields is updated too. A test should insert a MessageOption with a null pkey, null target folder and forceDelete true, then read it back. It should confirm that account email, uuid and option round-trip, NULLs are stored as NULL, and forceDelete is stored as 1.